The Robolectric tests duplicate their screen checks. StartTest and PageTest each keep a private copy of the "is a progress dialog up" check, and each has its own way of finding the image over the WebView. Every test that extends RunningApp should be able to ask the same questions the same way, from one place.

Right now StartTest has a private imageShown() that walks the WebView's children, keeps the last ImageView it finds, and returns the resource id its drawable was created from, or 0 if there is none. PageTest has image(), which returns the first ImageView or null. Its assertions then call shadowOf(image().getDrawable()).getCreatedFromResId() themselves, or assertNull. Both classes carry identical progressShown() bodies built on ShadowDialog.getLatestDialog(). I'll put one imageShown() and one progressShown() in RunningApp, with package visibility so both subclasses reach them. I'll use the int-returning form because it makes assertions shorter: assertEquals(R.drawable.error, imageShown()) and assertEquals(0, imageShown()) in place of assertNull. That also removes a null dereference if an image is unexpectedly absent.

The subtle point is that StartTest took the last ImageView, while the shared helper returns the first. That only matters if the app ever puts more than one ImageView over the WebView. That is probably not the case, but the StartTest cases should still pass to confirm it. I also need to rewrite PageTest's image() call sites and drop the imports that become unused (Dialog, ImageView, ShadowDialog) from both test classes.